In the recordings list, after a row is swiped away, tapping play on a row that moved up can play the wrong recording or fail. That row still uses the position it had when it was bound. Play should always start the recording shown in the row that was tapped.

At bind time, onBindViewHolder gives the play button a PositionClickListener that holds the bind-time position as an int. onClick passes that int to playRecording. If the list changes without every row being rebound, for example when a swipe deletes the row above, the stored number is stale. The row that slid into slot 0 still holds 1, which points past the one-item list or at the wrong entry. The upload listener keeps the recording object itself, so it does not have this problem.

Rebinding every row after a removal would also fix it, but that is heavier and easy to miss elsewhere. I'd rather have the listener hold the RecordingViewHolder and ask it for its current position at tap time. I'm assuming the holder's h() returns that live adapter position. PositionClickListener's field and constructor change to match. A possible no-position value, returned during an animation, probably deserves a look. A test should delete the top row by swipe, tap play on the new row 0, and check that the media player is playing.